The puyo pair's movement code, and the match GUIs around it, drive their state machines with bare numbers such as 1, 2 and 3 for the field's move phase and 0 to 4 for the match phase. Comments then have to explain what each number means, and it is easy to set or test the wrong phase by mistake. Every place that sets or checks a phase should use a readable name for it, with the comments worded the same way. Game behaviour must not change: the same phases, the same transitions, the same drawing and touch handling.

Today the pair writes raw shorts into the field's move phase. A successful left or right move, and every successful rotation (the plain one and the double-rotation branches in both directions), calls `field.setMovePhase((short) 1)` so that a pair that slid or turned off its support can fall again. `refreshState` only runs its fall step when `field.getMovePhase() == 1 && falling < 0`. In `checkPlacing`, when either cell below the pair is not accessible, the phase becomes 2 and `placingBuffer` grows by `timeSlot`. When the pair is finally placed, it records the gravitation check locations and sets phase 3. The meaning of 1, 2 and 3 exists only in comments such as "The fall step in refreshState only runs in phase 1."

The problem is not a bug but fragility. The same integers mean different things in different places: the match phase uses 0 to 4, and there the GUI's phase 2 is pause, while the field's phase 2 is the placing buffer. Anyone reading `setMovePhase((short) 2)` next to `setMatchPhase((short) 2)` has to guess which machine is meant. Named values make each transition describe itself.

I want the names to live with the type that owns the state. Move phases belong on `Field` as `FALLING_PHASE`, `PLACING_BUFFER_PHASE` and `GRAVITATION_PHASE`. Match phases belong on `Match` as `COUNTDOWN`, `PLAYING_PHASE`, `PAUSE_PHASE`, `QUITTING_PHASE` and `LOST_PHASE`. `Match.COUNTDOWN` is already compared against in `TwoPlayersMatchGUI`, so that naming style is established. I still need to check that every other name exists on its class or add it there. An enum would be tidier, but `getMovePhase`, `setMovePhase` and `setMatchPhase` all take and return shorts, and the GUIs switch on them. Changing those signatures would ripple much further than this cleanup needs. Plain constants keep the storage and the comparisons exactly as they are.

That choice brings constraints. Each constant must be declared `static final short` with the same value as the literal it replaces: 1, 2 and 3 for the move phases, and 0 to 4 for the match phases. Then `setMovePhase` and `setMatchPhase` take them without a cast, and nothing shifts numerically. The match constants must also be compile-time constants, because they become `case` labels in the `MatchGUI` touch handler and in both `OnePlayerMatchGUI` and `TwoPlayersMatchGUI`. Those switches rely on deliberate fall-through: lost falls into quitting, quitting into pause, and countdown into playing. So the case order must stay as it is. The "any unknown phase is ignored" default path also stays as it is.

Besides the pair, the other phase users change in the same spirit. `Field` sets the lost phase when a new pair cannot spawn. `PuyoGame` puts the current match into the quitting phase on Back. `MatchGUI` draws the falling pair only in the falling and placing-buffer phases. Every comment that says "phase 1" or "phase 2" needs to say which named phase it means. One comment in `PuyoGame` calls phase 3 the pause menu, though that phase draws the quitting dialog, so I should word it correctly.

Tests should pin the numeric values of the constants, so that a later edit cannot silently renumber them. They should also pin the behaviour around them. A pair resting on a block moves into the placing-buffer phase. Moving or rotating it off that support returns it to the falling phase, so `refreshState` advances a row. Once the buffer runs out, or during a drop, it reaches the gravitation phase with both cells queued for the gravitation check. For the GUI, a continue touch in the lost phase should still call `setup` and then return to countdown with the music unmuted.